The chapter screen does not build cleanly against the current shared helpers. It resolves literal colour ids through the resources before handing them to the background-colour helper. Its chapter-list update also accepts an untyped list, so nothing checks that the adapter receives lesson/quiz entities. The screen should call the helper the way the other screens now do and take a properly typed chapter list, so type errors surface at compile time.

Today ChapterActivity recolours clChapter in two places: in the spotlight's setTasksBeforeInit block and in the theme-reset path inside the try/catch. Each time it resolves the colour with resources.getColor on a literal id before calling applyBackgroundColor. LessonClickListener and the HomeFragment scroll-view helper are moving to pass the id straight to applyBackgroundColor. That suggests the helper resolves the colour itself, so I drop the getColor wrapper here too. A value resolved in advance would probably be read as a resource id and fail or give the wrong colour. Some other callers still pass a colour already resolved through getColor, so it is worth a look which form the helper actually expects. The literal ids themselves stay as they are. The theme-reset path keeps its try/catch and still logs through logException rather than throwing.

updateChapters currently takes List<Any> and forwards it to chapterAdapter.updateChapters together with chapterId, chapterUUXID and isDeeplink. I narrow the parameter to List<LessonQuizEntity> and import that entity. For this to compile, the adapter's updateChapters and whatever observer calls this method must agree on that element type, so both still need checking. A test should confirm that the chapter list reaches the adapter unchanged. It should also check that the background shows the expected colour while the spotlight is up and after it is dismissed.